The zone list class is called ZoneManager2. That name says nothing about what it does and is easily confused with ZoneManager, which holds it. Give it a descriptive name everywhere it is used, so readers of the proxy and browser code can tell the two apart. Behaviour must not change.

ProxyServer takes a ZoneManager2 as its zones parameter, and its header comment says every zone lookup shares one ZoneManager2 and refreshes it under its lock when an entry is missing. The class itself is built from a directory and holds the zone URL and the signer keys. ZoneManager keeps an instance of it in a static field, hands it out through requireZones, and BrowserActivity creates it once per process. The "2" suffix tells a reader nothing. I am renaming the class to ZoneList rather than adding a typealias, because an alias would leave the Java callers such as DomainListRefresher and BrowserTab still importing the old name.

In ProxyServer I only change the constructor type and the comment, and the locking and refresh wording stays as it is. Every other reference has to change in the same step: ZoneManager's field and requireZones, DomainListRefresher, BrowserTab, the import and construction in BrowserActivity, and probably more files that I still need to check. No new test is needed. The project compiling is the check, and the existing proxy routing behaviour should stay exactly as it is.